When the upload server sends back something that is not JSON, such as an HTML busy page, the multipart upload request swallows it silently. Neither the success listener nor the error listener fires, so callers never learn the upload failed. Non-JSON answers should reach the error listener.

Today MultiPartRequest's deliverResponse wraps new JSONObject(response) and mListener.onResponse in a try that catches every Exception and does nothing. A non-JSON body therefore vanishes, and the caller waits forever without feedback. I want the parse failure passed to the error listener as a Volley ParseError wrapping the JSONException, handed over through deliverError. That way it follows the same path as network errors, and callers need no new hook.

I narrow the catch to JSONException instead of keeping the blanket catch. A failure inside the listener itself should not be relabelled as a parse error. The comment above the try has to say the new behaviour.

In the existing MultiPartRequestTest I add a check. It builds a POST MultiPartRequest with an error listener that records what it gets, calls deliverResponse with an HTML string, and asserts that the recorded error is a ParseError.